In the article list, recycled item views sometimes show stale images. When an article has no main image, its row can still show the picture from whichever article last used that view. The newspaper masthead beside the title has the same problem. A masthead load that finishes late can land on a row that has already been rebound to a different publication, or to one with no masthead at all. Each row should show only its own article's image and masthead, and text-only rows should show none.

Right now the image view is only touched when article.mainImage is non-null. In that branch it is cleared first and then loaded. When mainImage is null, nothing happens, so a recycled ImageView keeps the previous bitmap, or receives it from a request that is still running. The masthead load uses a SimpleTarget that is not tied to the TextView. Glide therefore never cancels it when the view is rebound. Its onResourceReady sets compound drawables on whatever row the view has become. The else branch only sets newspaperTitle as text and leaves any old drawable in place.

For the main image I'll add a Glide.with(image).clear(image) when mainImage is null, which cancels pending work and clears the view. For the masthead I'll replace SimpleTarget with a CustomViewTarget bound to textView. That lets Glide track and cancel the request per view. I could keep SimpleTarget and store a tag to compare on arrival, but a view target already gives cancellation. Because CustomViewTarget sizes to the view, I'll set override(Target.SIZE_ORIGINAL) so the bitmap isn't shrunk to the TextView's dimensions. onResourceReady then scales it from resources as before. onResourceCleared removes the compound drawables. onLoadFailed does nothing, so the title text stays. In the else branch I'll clear the request on textView and null out the drawables before setting the title.

A test should bind a view holder with an article that has an image, then rebind it with one that has none. It should also rebind a masthead row to a row without a masthead. Then it should check that no old image or drawable remains, even if the first load completes late.